The Rial withdraw wallet-info fetch passes the repository call and its error handler to flow and catch in a form the standard kotlinx.coroutines Flow API doesn't offer, and pushes results into withdrawState through an unclear update call. It should use plain Flow operators so wallet-info results and errors reliably reach withdrawState as typed results.

Right now invoke hands a RialWithdrawWalletInfoCoroutine object straight to flow, hands a RialWithdrawWalletInfoErrorHandler object straight to catch, and calls withdrawState.update(it) in onEach. None of those shapes matches the real Flow builders, and the sibling fetches (IBAN list, withdraw history, prepare, verify, crypto wallet info) are being moved off the same pattern. For this one, I plan to call the coroutine object with no arguments and use its return value as the upstream Flow. That means there is no flow builder here, unlike the siblings that wrap their lambda with flow<Result<Any?>> { X(this) }, and the flow import goes away. I still need to confirm that its invoke really returns a Flow of Result.

The catch step becomes a typed lambda that calls the handler with the collector and the throwable, so failures are emitted downstream instead of being dropped. onEach then assigns withdrawState.value with a cast to Result<WalletNetwork>. That cast is unchecked because of erasure, so whatever the handler emits has to be a Result. catch still only covers upstream failures, not exceptions thrown in onEach. Each invoke also launches a separate collection in viewModelScope. A test should check that a successful fetch lands in withdrawState and that a repository failure arrives there as an error result.